The playlist test covers stepping forward and back through a playlist, but it never checks the shuffle button. Shuffle could break without any test noticing. Pressing shuffle and then next should play some other video from the same playlist, in a random order.

Right now the playlist test in PlaylistJobsTest moves through the playlist with next and previous. It ends on the third of four entries, a1b2c3d403, with the counter showing "3/4". Nothing presses playlist_shuffle, so the shuffled path of next has no coverage. I'll extend that same test instead of writing a new one, because it already has the activity sitting on a known video in a known playlist.

The steps are: click playlist_shuffle, bring the controls back with PlayUi.showControls, then click play_next. The order is random, so I can't wait for one particular URI the way waitForStream does. Instead I wait until playingUri is non-null and no longer a1b2c3d403. Then I assert it is one of the other three playlist videos, 401, 402 or 404. That pins the behaviour I care about: shuffle stays inside the playlist and actually moves off the current video. I deliberately don't check the counter text, because what it should show under shuffle is still unclear to me.